The double-number preference dialog, which shows two numeric fields each with a label below it, still builds on our own homegrown widget and preference classes. Its editors are a custom edit-text type, its labels a custom text view, and the dialog extends an in-house preference dialog fragment. The other preference dialogs and list adapters are moving to the standard AndroidX AppCompat and Preference library types. This one should do the same, so the project relies on one maintained set of base classes. Behaviour has to stay as it is: numeric keyboard, distinct ids, labels, and state that survives rebinds.

Right now DoubleEditTextPreferenceDialog extends the in-house PreferenceDialogFragment. Its two public editor fields, firstEditor and secondEditor, are typed as EntranceInfo, which is our custom edit-text widget. The two label views under the editors are built as AppTextView. The editors are created lazily and reused across rebinds, so typed text survives. They get the ids android.R.id.edit and android.R.id.custom so each one restores its own text. Both use input type 2 for a numeric keyboard. The labels get android.R.id.text1 and text2, centered with gravity 17, and take their text from firstLabel and secondLabel on DoubleEditTextWithLabelsPreference.

The goal is to drop these private base types and use AndroidX ones: PreferenceDialogFragmentCompat as the superclass, AppCompatEditText for the editors, AppCompatTextView for the labels. I keep the swap one-for-one. The constructor calls line up, with (context, null, 0) for the edit texts and (context, null) for the text views. That means the setup code for ids, layout params, input type and gravity can stay as it is. I considered plain framework EditText and TextView, but the sibling classes (EditPairDialog, TextPairDialog, DialogItemAdapter) are all moving to the AppCompat widgets. Using the AppCompat ones here too keeps tinting consistent and keeps the fields' types compatible wherever they are passed around.

The public fields change type, so anything outside this class that reads firstEditor or secondEditor and expects EntranceInfo has to be updated. Those call sites still need a look. I also need to check that the callbacks this dialog overrides, such as onBindDialogView and onDialogClosed, exist with the same signatures on PreferenceDialogFragmentCompat. If a method name or its access differs, the overrides would quietly stop overriding. The preference class probably needs to be an androidx Preference for getPreference() to cast cleanly to DoubleEditTextWithLabelsPreference. The unused widget and preference imports go away.

A test should open the dialog and check three things. Both editors bring up a numeric keyboard. The labels show firstLabel and secondLabel. After a rebind or a configuration change, each editor keeps its own text rather than swapping or losing it, which depends on the ids staying distinct.